New StoresDomain objects created close together in time can end up with the same uid, because it is derived from the current millisecond plus a tiny random offset. Each store needs a uid that stays distinct even when many are created at once.

Right now the no-arg StoresDomain constructor fills a null uid by hashing, with MD5Builder.apply, a number made from the current time in milliseconds plus six values of (long)(Math.random()*10). Each of those values is 0–9, so the sum adds at most 54 to the timestamp. Two instances built in the same millisecond, or a few milliseconds apart, share a small range of possible inputs and will often hash to the same uid. Adding more random terms or switching to nanoTime would only shrink the odds, not remove the time dependence.

I'll feed UUID.randomUUID().toString() into MD5Builder.apply instead. That keeps the uid in its current MD5 format and length, so anything that stores or compares it should be unaffected, and it adds the java.util.UUID import. The null check and the dateCreated default stay as they are. Calendar is probably still used for the date default, so its import stays. A test should create many instances in a tight loop and check that all uids are distinct and keep the same format as before.